RalraRenViewModel exposes its internals publicly: the injected SecureStorage and the mutable LiveData behind fileName and selectedLink can be read or written from outside. Only the read-only LiveData views should be visible, so that state changes happen inside the view model.

Right now RalraRenViewModel declares secureStorage, mutableFileName and mutableSelectedLink with public visibility. The class already has the usual backing-property pattern: fileName and selectedLink are LiveData views over the mutable fields. But because the mutable fields are also public, any observer can post values directly, and the pattern does nothing. The storage dependency leaks for the same reason. I am making all three private, the same way selectedEntity and the other injected dependencies already are. This matches the cleanup in the other view models, such as PaymentViewModel and GalleryViewModel.

The risk is callers outside the class. A fragment, an activity or a data-binding layout might read secureStorage or write to mutableFileName or mutableSelectedLink. I need to search for those uses and move them to fileName and selectedLink, or into view model methods. Otherwise the build breaks. There is no behaviour to test beyond that. A clean compile, plus a check that fileName and selectedLink still emit the same values, is enough.